The tail-payment tests only cover users who already have a pay password. Nothing checks the path where a user with a funded wallet tries to pay an order's tail from the wallet, is told "请您先设置支付密码", and has to set one first. That route runs through phone verification, an SMS code and two password screens, then back to the payment screen. A break anywhere along it would leave new users unable to pay. I want a test that walks this whole route and confirms the tail is then actually paid and the order moves to its paid status.

The existing tests in TailPaymentTest go through payFromWallet, which probably assumes a pay password is already set. Cases like wrongPasswordIsRefused then start from the password prompt. So the first-time flow is untested. In that flow, pressing rl_confirm_pay with wallet payment selected shows "请您先设置支付密码", and confirming goes into the verify activities. I'm adding a test method alongside the others, without refactoring payFromWallet, because the setup differs. The fake server needs the user's phone in server.state.phones, and the app reads the phone number from the "data" shared preferences under the key "monbilePhone". That key name looks misspelled but is what the app uses, so I write it exactly.

The test funds the wallet with walletMove, opens the bill through openBill, and taps btn_confirm_pay to reach ConfirmPayTailMoneyActivity. It then selects rl_walletpay_frezz and confirms. After the dialog's tv_confirm, it fills the phone on VerifyPhoneActivity and requests a code on GetSmsCodeActivity. Sending is asynchronous, so I wait on server.state.paySmsTokens being non-empty before reading paySmsCode. It then types PASSWORD into both SetPayPwdActivity and SetPayPwdTwoActivity and expects "支付密码设置成功". I refer to the verify activities by fully qualified name to avoid touching the imports. Entering the text alone should trigger each password screen to advance, since the test never presses a button there.

The key assertion is that the original payment activity still works after the detour. Pressing rl_confirm_pay again should now give "请输入支付密码" rather than the setup prompt. After typePassword(PASSWORD), the test waits for pay to finish and checks that the order status is 700. That pins down two things: the password set through SMS is the one the server accepts, and the payment screen picks up the new password state without being reopened.